In the Fleet Vim plugin, selecting a window by number does not focus the window asked for. With two splits, picking window 1 while window 1 is already active jumps to window 2, because the selection just toggles. Numbered selection should focus the requested split. Any number past the second split should focus the second split, the way Vim goes to the last window.

Right now `selectWindow` ignores its `index` argument. It reads the split panel entity's `activeIndex` and performs the focus action for `(active + 1) % 2`, so it behaves exactly like `selectNextWindow`. That is why selecting window 1 twice in a row bounces between splits instead of staying put. The fix is to pick the action from the index itself. Vim numbers windows from 1, so I subtract one and coerce the result into 0..1, then index into the FocusFirstSplit/FocusSecondSplit array. The clamp also covers an index of 0 or below, which lands on the first split. Larger numbers land on the second. With this, I no longer need to read the split panel here at all.

I'll add a short doc comment stating the 1-based numbering and the clamping. The existing window toggle test should gain a repeated `selectWindow(x, 1)` step whose expected active index stays 0. That step is what proves selection is absolute rather than a toggle, and it is followed by `selectWindow(x, 2)` giving 1.